The clocked-out card content no longer builds because its factory still passes arguments by the old parameter names that the clocked-out content model's create function has since dropped. The factory should build the model again, with each hour value in its intended slot.

Today the branch in TimeClockCardContentModelFactory calls ActiveClockedOutContentModel.create with status, totalHours, regularHours, paidBreakHours, unpaidBreakHours and clockedOutDateTime. The model's create now takes title, totalTime, totalWorkedTime, totalPaidBreakTime, totalUnpaidBreakTime and clockedOutTime, so these named arguments no longer resolve. I could add an overload with the old names, but that would leave two vocabularies for the same model. Renaming at the call site is simpler and matches the home card factory, which needs the same rename.

The mapping is regularHours to totalWorkedTime, the break hours to their matching slots, "ActiveClockedOut" to title (which becomes type), and clockedOutDateTime to the nullable clockedOutTime. totalTime is a String in the model, so I still need to check that totalHours here is a formatted string and not a number. The fraction getters sum worked, paid and unpaid time and ignore totalTime. They return 0 when nothing is recorded, and unpaid break time already falls back to 0 when the seconds are null. A test should check that each value lands in its slot, that type is "ActiveClockedOut", and that the fractions are all 0 for an empty day.